The settings screen's public view fields use cryptic, inconsistent names: sb, rg, backgroundtext, and a capitalised DisplaySizeText, next to the already sensible fontSizeLabel. The listeners that reset or update the font size and background read these fields, so that code is hard to follow. Rename the fields to descriptive, conventionally cased names and update every caller, with no change in behaviour. Other activities have similar leftover names, such as txtCount2 and dynamicTextView2, and should be tidied the same way.

In the default branch of ActionClickListener's onClick, the reset path checks radioTrang on activity.rg and writes the "background: white" text into activity.backgroundtext. It sets activity.sb to 16 through fontSizeSeekBar and then reads sb back twice, once as progressSeekBar and once as labelSeekBar, to fill DisplaySizeText and fontSizeLabel. All three names point to the same seek bar, and nothing in the field name says it controls font size. The fix is purely a rename on SettingActivity: sb becomes fontSizeBar, rg becomes backgroundGroup, backgroundtext becomes backgroundLabel, and DisplaySizeText becomes displaySizeText, matching the existing fontSizeLabel. I'm keeping the fields public and keeping the listeners as separate classes. Adding getters or moving the reset logic into the activity would be a larger, riskier change than a rename needs.

Every reference has to move together or the build breaks. That means SettingActivity's onCreate and its switch on backgroundColor, BackgroundChangeListener, FontSizeSeekListener and this click listener. Other accessors still need a look. I'm leaving the read-back of getProgress alone, since SeekBar clamps the value to its max, and the comment about setProgress not counting as a user change still holds. The same cleanup renames txtCount2 in GoChapterActivity, dynamicTextView2 in ChapterActivity, and the ad listener import there. A test should press reset and check that the white radio is checked and that both labels show 16, or the clamped progress value, exactly as before.